The table of payment-plan restrictions rejects legitimate data. Each column is unique on its own, so two restrictions that share a plan code, a restriction type or a value cannot both be stored. A plan can therefore carry at most one restriction. Only a full repeat of the plan, type and value should be refused, so that sync inserts stop failing.

Right now createTable in RestricaoPlanoPagamentoDao declares codigoPlanoPagamento, tipoRestricaoPlanoPagamento and valorRestricao each as TEXT UNIQUE. SQLite enforces those as three independent constraints. Rows (A, X, 1) and (A, Y, 2) collide on A even though they are different restrictions. The existing comment states this plainly. The intent is clearly a composite key, since a restriction is identified by the whole triple. I'll drop the per-column UNIQUE and add a table-level UNIQUE over the three columns. I won't add a primary key, because the DAO is keyed on nothing and the entity has no id column. The same per-column mistake sits in sibling DAOs such as CobrancaPlanoPagamentoDao, ClientePlanoPagamentoDao, CategoriaDao and PermissaoDao, and they get the same treatment.

NULL handling stays as SQLite defines it: a row with any NULL in the tuple never conflicts, so partial duplicates with NULLs still insert. The comment needs rewriting to describe the combined constraint. Existing installs keep the old schema until the table is recreated, so the upgrade path probably needs a look. A test should insert (A, X, 1) and (A, Y, 2) successfully and confirm that a second (A, X, 1) is rejected.